In the Slovak locale the Connect action has no keyboard mnemonic, because its mnemonic entry in the resource bundle is an empty string. Slovak users should get an access key for Connect, as the other locales are getting, so they can connect from the keyboard.

The Slovak bundle maps CONNECT_MNEMONIC to an empty string. Whatever reads that key gets nothing usable, so the Connect control probably ends up with no access key in this locale. The same key is blank in the other locale bundles too, and they are being filled in together: "C" for English, Spanish, French and others, "V" for German and Dutch, "S" for Czech. So the letter is chosen per locale, though many locales share "C".

I could fall back to the English "C", but a mnemonic has to be a letter that actually appears in the translated Connect label. Otherwise it cannot be underlined and may not fire. I'm using "P", which probably matches the start of the Slovak word for connect; I still need to check that against the label the UI uses. I also need to make sure "P" does not clash with another mnemonic in the same dialog. Other blank Slovak entries, such as PASSWORDS_DIFFER, are outside this task. A test should check that CONNECT_MNEMONIC is exactly one character for each locale and appears in that locale's Connect label.